The single-day certify dialog no longer builds. It imports the wrong navArgs delegate, and it calls a current-UTC-time helper that is being reshaped across the project. It needs to compile again, and both view models must still record one identical certification instant.

Right now the dialog imports androidx.navigation.navArgs. That is probably the Activity-side delegate. The Fragment-side navArgs that a dialog fragment needs lives in androidx.navigation.fragment, which is what DocChangeDialog already uses. The time helper is also changing: the no-argument getLongTimeInUTC() that returned epoch millis becomes a read-only top-level property, longTimeInUTC. DocChangeDialog, DashboardViewModel and EventModel already read it that way. The String-returning getLongTimeInUTC(timeZone) overload stays, so the old import here would only match that overload, and the bare call would fail.

I'll switch the import and read the property into the same local val time. The getter builds a fresh Calendar on every read, so it still matters that it is read exactly once. That way both view models get the same instant, as the existing comment says. A test should check that both view models receive an identical timestamp and that the dialog's args resolve.